The app now opens on a splash that shows the logo and a touch hint and waits for the player to touch before showing the menu. The game-scene tests still expect the menu buttons right after launch and after backing out of a game. They should get past the splash the way a player would.

GameSceneTest's setup starts the app with Play.start(), then asserts that the menu button colour shows at (292, 98). The back-from-game test asserts the same thing once game.data becomes null. With the splash now waiting for a touch, the check at setup fails, because nothing taps the screen. The back-from-game check probably also needs a tap to reach the menu. Whether the splash shows again on that path still needs a look.

Rather than copying a tap and a pixel check into this class, I'll call MenuTest.toMenu(). It taps the centre and then asserts the button colour, which is the same check as before, so the splash behaviour lives in one helper. MenuTest's own tests get the same call. Its launch test pins down that the splash holds without a touch. Here the tests should only confirm that play still starts from the menu and that GameScene.nextScene stays 0 after back.